PaymentAvailabilityService, the StatusFlagApi implementation in app.documents2, still depends on unclear short-named types. Its null checks go through Intrinsics.f from a package named qt, and checkStatusFlag returns a type called z_2 from ws. Other classes in the package are moving to the standard Kotlin Intrinsics and RxJava 3 types. This service should move too, so its signatures match the rest of the module and stay readable.

Right now the constructor calls Intrinsics.f on clientInfoInteractor and paymentInteractor, and checkStatusFlag calls it on docType. Both come from qt, and checkStatusFlag returns z_2<Boolean> from ws. AccountAccessChecker and ConfirmDocumentChecker are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.rxjava3.core.Single. If this class stays behind, its override probably stops matching the StatusFlagApi signature once that interface returns Single. So I'm swapping the two imports, renaming the three null-check calls and changing the return type to Single<Boolean>. I'm not adding a local adapter for the old type. That would keep the unclear dependency alive.

The body passes docType to AccessChecker.checkAllowedAccounts and returns its result unchanged, so nothing else in the class changes. I still need to check that checkAllowedAccounts now returns Single and that the StatusFlagApi declaration uses Single. A test should confirm that a null docType, or a null constructor argument, still fails with the parameter name in the message. It should also confirm that checkStatusFlag passes through the Single that AccessChecker produces.